The click listener for the system maintenance screen reads `SystemMaintenanceActivity.$stable` into unused locals in every branch. This is noise that obscures what each button does. Clean it up so each case only does its real work, with behavior unchanged.

In `onClick`, the switch on `kind` copies `this.activity` into a local in each branch. It then assigns `SystemMaintenanceActivity.$stable` to an int (`i`, `i2`, `i3`) that nothing reads. Case 0 and the default case then call `openStatusPage()`. Case 1 branches on `AppSession.isLoggedIn()`. Those `$stable` reads have no effect on control flow. The field's purpose is unclear here. Reading a static int probably has no side effects beyond class initialization, and the activity class is already loaded by the time its own listener fires. Dropping the reads is the smallest cleanup. I'm not also folding the activity locals or merging the duplicate 0/default branches, to keep the change easy to review.

If `$stable` ends up unreferenced anywhere else, it probably still needs a look before touching it. Other code may depend on it. A test should confirm that kinds 0 and default still open the status page. It should also confirm that kind 1 still clears analytics and closes the screen for logged-in users, or resets scheduling state and goes to InitialActivity otherwise.